The MIDI helper class and its small runnable tasks use parameter and local names like `b`, `i`, `i2`, `z` and `bArr`. Because of this, you can't tell what `noteOn`, `sendMessage`, `changeProgram` or `toggleReverb` expect without reading each body. `ChordTask` is worse: it takes four ints in one order and stores them in another. Please rename these parameters and locals so each one says what it holds: a program number, a note, a velocity, data bytes, an on/off flag, the message buffer. Behaviour and call signatures should stay exactly as they are.

Today `changeProgram(byte b)` builds a two-byte array `{-64, b}`. `noteOn(int i, int i2)` builds `{-112, (byte) i, (byte) i2}`, writes it when `driver` is non-null, and posts a `NoteOffTask(i)` 300 ms later on the main looper. `sendMessage(byte status, int i, int i2)` does the same write without scheduling anything. The all-notes-off loop counts `i` from 35 while it is below 110. `toggleReverb(boolean z)` branches on `z`. None of these names say which value is the note and which is the velocity, or what the flag means. The comments nearby already describe the roles, so I can take the names from them.

I am only renaming, not adding wrapper types or constants for the status bytes. Types, argument order and literal values stay the same, so callers don't need to change and the bytes sent to `MidiDriver.write` are identical. In `noteOn` I am calling the second argument `noteVelocity` instead of `velocity`. The class probably has a static `velocity` field, since the note-off loop reads `velocity`, and shadowing it inside `noteOn` would be confusing. The loop variable becomes `note`. The local `midiDriver` copy of `driver` stays as it is.

The same cleanup applies to the tasks. `NoteOffTask(int i)` becomes `NoteOffTask(int note)` and assigns to `this.note`. `ChordTask(int i, int i2, int i3, int i4)` currently assigns i4 to `variant`, i to `mode`, i2 to `note` and i3 to `interval`. I will name its parameters mode, note, interval, variant, which keeps that order and mapping. I still need to check the call sites to make sure the names match how the arguments are actually used. A test should pin down that the byte arrays written for `noteOn`, `sendMessage` and `changeProgram` are unchanged, and that `ChordTask` still stores each argument in the same field.